The ad countdown and timer code uses opaque internal reactive types such as qv0, oy0 and a61 for its subjects, observables and scheduler. Their method names (b, d, k) hide what they do and tie the ad views to that internal package. The countdown ring and the related timer classes should use the standard RxJava 2 types, with the same behaviour, so the code is readable and callers get ordinary Observables.

Today CircularDeterminateProgressCountdownBar keeps its finished state in a qv0<Boolean> built with qv0.k(). It emits into it with finished.b(Boolean.TRUE) once elapsedMillis reaches totalMillis, and a() hands out finished.d() typed as oy0. The scheduler field is an a61, while the worker is already an io.reactivex Scheduler.Worker. The doc comment on a() says a later subscriber still gets the true value, so the subject must replay its latest item. That points to BehaviorSubject.create() with no default: an empty start means nobody sees a false before the finish. hide() is the read-only view that matches what d() does, and onNext matches b. The scheduler field becomes io.reactivex.Scheduler, the same type its Worker comes from. After that, the only internal import left is yk.

Callers of a() now receive an io.reactivex.Observable, so every call site that expects oy0 has to be checked. The same move runs through CountdownController, ProgressCountDownTimer, ExpiryTimer, VisibilityTracker and BannerPresenter so the types stay consistent. A test should check that a subscriber attached after the countdown ends still gets true, that nothing is emitted before the end, and that the value returned by a() cannot be cast back to a subject.